Several callbacks launch their view-model coroutines through `P_2.h(viewModel)`, a helper whose name says nothing about what it returns. The same opaque `P_2` class also appears in the view-tree owner setup. Readers cannot tell which scope the work runs in without looking further. The launches should visibly use the standard AndroidX view-model scope, with the same cancellation and async behaviour as today.

In `AuthActions.invoke`, two branches launch coroutines. One feeds `SendFeedbackAction` with type, message and domain, and the other feeds `RegisterAction` with email, password and name. Both pass `P_2.h(this.viewModel)` as the scope to `BuildersKt.launch`, with flags 3 and null context and start. The class comment already says the work runs on `P_2.h(viewModel)` and that invoke returns before it finishes.

`P_2.h` is probably an alias for the view-model scope accessor. If so, the clear fix is to call `ViewModelKt.getViewModelScope` directly, import `androidx.lifecycle.ViewModelKt` in place of `P_2`, and update the comment to say viewModelScope. I keep the launch flags, the argument order of `RegisterAction` (email, password, name) and the null checks exactly as they are.

Other call sites need the same swap:
- `ClickAction` cases 6, 7, 8, 17 and 20.
- `SeatInviteAction`'s claim-seat launch.
- `MainActivity`'s decor-view owner lookups, which move to `ViewTreeLifecycleOwner` and `ViewTreeViewModelStoreOwner`.

A test should pin down that each action is launched in a scope that gets cancelled when the view model is cleared, and that invoke still returns before the action completes.